The process-information class is full of casts that do nothing. Values read from the by-reference result holders for working-set limits and process-data error codes are cast to `Integer` when they are already typed as integers. A `ProcessThread[]` array is cast to its own type before being passed to the thread collection. These casts trigger redundant-cast warnings, hide real warnings, and suggest the holder is untyped when it is not. The code should read the values directly, with no cast, and behave exactly as it does now.

In the working-set query and in the many small accessors around `queryProcessData`, the class works the same way each time. It builds a `RefObject<Integer>`, passes it to the native-style query, and then reads `argvalue` back through an explicit `(Integer)` cast before unboxing it into an `int`. Near line 532 it creates a `ProcessThread[]` sized from `queryThreadCount` and wraps it as `new ProcessThreadCollection((ProcessThread[])p)`, casting a value to the type it already has. None of these casts changes what happens at run time. They only add noise and earn a redundant-cast warning from the compiler or IDE.

The casts only look needed if `argvalue` were declared as `Object`. The variables are declared as `RefObject<Integer>`, so if the holder's field is typed by its parameter, reading it already gives an `Integer`. Before I drop the casts I need to open `RefObject` and confirm its field is declared as the type parameter rather than `Object`. If it is still `Object`, the bare assignments will not compile, and the holder has to be made properly generic first. That is probably where the related change outside this file lies.

I am dropping the casts instead of, say, turning off the warning. Suppressing it would leave the misleading signal that the holder is untyped. The objects are still created with the raw form `new RefObject(...)`. That is a separate unchecked-conversion matter, and I am leaving it as it is here so this change stays a pure cast cleanup. The `(int)` narrowing on `queryProcessData` results is a real conversion from `long`, so it stays. The comment about the thread array's null entries also stays. Nothing about how that array is built changes, only how it is passed.

Behaviour has to stay the same in the edge cases too. Auto-unboxing from `Integer` to `int` happens with or without the cast. If a query ever left `argvalue` null, the code would throw a `NullPointerException` on unboxing both before and after. Each holder starts with a value, 0 or the existing limits, so that case should not come up in the normal path. The `if (!ok)` check that throws `Win32Exception` after the working-set query is unchanged. `i_min` and `i_max` still get the values written back by `queryWorkingSetLimits`.

For verification, the main check is that the project still compiles with the holder's real declaration and that the redundant-cast warnings for this class are gone. Existing tests of the working-set limits and of the process-data accessors should pass unchanged. A useful check would confirm that the values returned for min/max working set and for the counters read by `queryProcessData` are the same as before. It would also confirm that the thread collection's size still equals the thread count reported by `queryThreadCount`.